When a user confirms choices in the preference center, the app does not remember that consent was given. Because of that, the side OneTrust button and the drawer's consent-dependent rows stay stale until something else refreshes them. Confirming should record consent and update those controls right away.

Today the confirm button in PreferenceCenterFragment saves consent through the SDK with saveConsent("Preference Center - Confirm"), calls resetTrackingSession on MainActivity, and dismisses. Nothing in that path writes the app's own "onetrust_consent" flag in "norsazo_preferences". The side button and the drawer's Feedback and Cookie settings rows probably read that flag, so they keep their old state. The consent banner's handleInteraction is getting the same treatment, and I want both paths to behave alike.

Confirming here always counts as a consent interaction, so I store true directly. The banner has to query OneTrustUtils.isConsentGiven because its choices vary. After storing, I reuse the cast MainActivity in a let block: I reset the session, call updateOneTrustButton, and rebuild toolbarHolder as a new DrawerMenuController on binding.navigationView so the drawer rows re-evaluate. That assumes binding and toolbarHolder are accessible from this fragment, which still needs a look. A test should confirm through the preference center and then assert that the preference flag is true.